The acknowledgement command byte used in the client protocol code is written as a bare literal, (byte) 1, in many places. It appears in the OK exchange, in the session-resume job, in the authorization paths, in the default command handling of NClient, and in the short-message receive and online-send jobs. Nothing ties these occurrences together. A reader cannot tell that they all mean the same "OK" acknowledgement, and a missed spot could let sender and receiver disagree. Every use of the acknowledgement byte should refer to one shared, named definition. Wire behavior must not change.

Right now NClient writes and checks the acknowledgement as the literal (byte) 1. OKJob writes it and then expects it back. The job that sends command 25 with lastSession expects it after flushing. authLite checks it before sending the xored SRK and again afterward, where a match calls setAuthorizedSuccess. The full auth path checks it before writing an integer 0. The default branch in the reader loop passes it to defJob.IsCorrectCmd. Outside NClient, NJobShortMsgRcv writes it after a buffer event and checks it at the end. NJobOnlineSend compares cmd == 1. These are all the same protocol meaning spelled as a magic number.

I plan to reference the named cmdOK value on NConst wherever the literal 1 means "OK". I'm keeping this separate from a wider cleanup. Other command literals stay as they are for now, such as (byte) 25 and (byte) 6, and a later one can name them once their meanings are confirmed. Changing only the OK byte keeps the scope reviewable. I'm also not adding a helper such as expectOK(client). IsCorrectCmd already takes the expected byte, so passing the constant is the smallest change.

The main risk is the constant's type and value. writeCmd and IsCorrectCmd take a byte, so NConst.cmdOK needs to be a byte equal to 1. Otherwise calls either fail to compile or silently compare something different. The int comparison in NJobOnlineSend still works with a byte constant. I also need to check that no remaining bare 1 in these jobs means the acknowledgement. I shouldn't touch literals that are counts or integers, such as the writeInteger(0) payload.

A test should record the bytes OKJob writes and confirm the single byte is still 1. It should check that IsCorrectCmd accepts a reply of 1 and sets errorCode on anything else. It should also cover authLite still calling setAuthorizedSuccess only when the reply matches.